Several methods on the NetWork object have names that don't say what they do: getsetread, getfilehead, getprojectproject and getcouponmy. Callers have to read each body to tell them apart. Give them descriptive names and update every call site so nothing breaks.

These four NetWork methods carry names that are hard to read. getsetread marks a message as read, and it is called from both message adapters' setread helpers. getfilehead sends an uploaded file's MD5 as the new head image from PictureDetailsActivity. getprojectproject fetches a page of collected projects for CollectActivity. getcouponmy fetches coupons for a contract, and its doc comment already contrasts it with getcouponmine, which makes the near-identical names easy to confuse. I'm renaming them to setRead, updateHead, getCollectedProjects and getContractCoupons. Parameters and bodies stay as they are, so behaviour shouldn't change.

Since this is a pure rename with no deprecated aliases, every caller has to move at the same time. That covers UseCouponActivity, CollectActivity, SystemMessageFragmentAdapter, PendingMessageFragmentAdapter and both upload paths in PictureDetailsActivity. I'm also updating the comment there that mentions getfilehead. setRead is marked @JvmStatic, so any Java callers probably need checking too. A compile of the whole project is the real test here, and I should also search for any string or reflective references to the old names.